FontScaleFragment still builds against an old fragment base class and the old title-bar and settings-helper APIs, so it no longer compiles now that the shared MVVM base and title-bar callbacks have moved and been renamed. It should build on the shared base and the current title-bar and brightness-helper APIs, while keeping its behaviour: finish on back, open the panel from the right-hand button, and show the footer when brightness has changed.

Right now the fragment extends BaseBindingFragment from app.ui.base3. It styles the title bar with applyStyle, registers onBackClick and onSettingsClick in setCallbacks, and decides footer visibility from BrightnessSettingsHelper.isBrightnessChanged. The base class now lives in app.common.ui.mvvm.base. The title bar takes setBarColor and named leftCallback and rightCallback parameters, which matches what BrightnessFragment is being moved to. The helper's property is brightnessChanged. I'll switch the import and rename each call site. I'm not adding adapters or a compatibility shim, because BrightnessFragment is being moved to the same names and an alias layer would only keep the old vocabulary around.

setPanelVisible also needs to stop being private. Code outside the class probably has to open or close the panel now; DismissPanelCallback and BrightnessChangeListener both receive `this`, and they're the likely callers. Whether they actually need it still needs a look. The color resource, the back action and the panel toggle all stay the same. A test should check three things: the left callback finishes the activity, the right callback makes the panel VISIBLE, and the footer's initial visibility follows brightnessChanged.